The OAuth2 login screen needs to keep working now that the base biometric login fragment exposes its environment through an accessor rather than a field. Its factory should also be clearly distinguishable from the base fragment's factory, so the login activity picks the right one.

Right now the OAuth2 login fragment, when there is no saved state, builds its LoginConfig from this.environment, reading the base fragment's field directly. The base class has probably been reworked so that this field is no longer reachable from the subclass and is read through getMEnvironment() instead; the name is unclear, but it is what the base offers. So I switch that read to the getter. The restore path, which pulls the OAuth2 settings and flow out of the saved bundle, stays the same.

The static factory is also called newInstance with the same parameters as BiometricLoginFragment.newInstance. That quietly hides the parent's method and makes the two hard to tell apart, and it probably clashes with how the base now declares its factory. Giving it a distinct name avoids both problems. HaikuLoginActivity's OAuth2 branch must call the new name, while its non-OAuth branch keeps calling BiometricLoginFragment.newInstance. A test should check that a fresh OAuth2 fragment gets its LoginConfig from the environment it was given, and that the activity creates the right fragment type for each branch.